In the PDF list adapter, both click handlers that open the PDF viewer build their Intent in a local variable named `wv`. That name suggests a WebView rather than an Intent, so the handlers are harder to read than they need to be. The document list adapter has the same naming. Rename it so the code says what it holds. Behaviour must stay exactly the same.

Both onClick listeners in CustomRecyclerPdfAdapter check connectivity with cd.isConnectingToInternetAdapter(context). When it passes, they create an Intent for WebViewPdf, put the "urlResourcePathPdf" and "pdfListTitle" extras taken from the lists at position, and call context.startActivity. The variable holding that Intent is named `wv`, probably a leftover from the target class WebViewPdf. It reads like a WebView handle. I'm renaming it to `intent` in both listeners. The extra keys, the values, the connectivity guard and the missing FLAG_ACTIVITY_NEW_TASK all stay as they are, so the existing comment about context needing to be an Activity still holds.

DocumentListAdapter repeats the same two listeners with `wv` as the name, so I'm renaming there too to keep the two adapters consistent. The other option would be to pull the duplicated intent-building into a shared helper. That would change structure beyond a readability fix, so I'm leaving it for later. The extra keys have to stay byte-for-byte identical because WebViewPdf reads them. A test, if any, should confirm that a click still starts WebViewPdf with both extras set from the clicked position, and that nothing starts when there is no connection.